The main activity is harder to read than it should be, and the problems are all in naming. Some fields and locals use the fully written-out integer wrapper type while the surrounding code uses the short form. The drawer toggle is built from a cast of the shared context instead of the activity itself. The ad-failure callback's parameter has a meaningless name. The genre-menu handler misspells "genre" and uses a cryptic one-letter copy. I want this tidied so the activity reads consistently and honestly. Nothing the user sees should change: same requests, same genre values, same drawer behaviour.

Right now the activity declares `active`, `activeUser`, and several parsed locals as `java.lang.Integer`. The same lines call `Integer.parseInt` unqualified, so the simple name `Integer` already resolves to the wrapper type in this file. The full qualification adds nothing. It only makes a reader wonder whether some other `Integer` is in scope. I'll still take a quick look at the imports before dropping the prefix. Since `parseInt` compiles unqualified on those very lines, though, shortening the declarations shouldn't change which type they refer to.

The drawer toggle is built as `new ActionBarDrawerToggle((MyActivity) context, ...)`. That code runs inside an instance method of the activity, so the natural argument is `this`. The cast only works if `context` is a `MyActivity`. It probably is, but that needs confirming where `context` gets assigned, and a cast like that hides the intent. Passing `this` states what the constructor wants, an Activity, without leaning on how that field was set up. I won't touch `context` in other places. It's still passed to `getnewapp` and `UserAudio`, and changing those isn't part of this tidy-up.

`onAdFailedToLoad(int _data)` names its parameter as if it carried some payload. It's the error code the ad listener reports, so I'll call it `errorCode`. The body doesn't read it and still starts `getnewapp` on failure, so this is purely a name change.

The biggest change is in the genre submenu. The local `ganre` is a misspelling, and `finalG` is a copy that only exists because the refresh listener's anonymous class needs a final variable. The comment above it already explains that. I'll rename them to `genre` and `finalGenre` everywhere they appear: the default, every switch arm, the initial `UserAudio.execute(share.getInt("id", 0), 98, 0, ...)`, and the refresh call that passes 1 as the third argument. I'm keeping the copy instead of folding it away. The switch reassigns `genre`, so Java won't let the anonymous class capture it directly. A real final copy is still the simplest correct form.

The genre edge cases need care because the mapping isn't in order, and a rename must not disturb it. Item 400 and the default both give 999. Items 401 to 406 give 1 to 6. Then 407 gives 21, 408 gives 7, 409 to 418 give 8 to 17, 419 gives 19, 420 gives 22, and 421 gives 18. Any other id falls through to 999. Every arm has to be renamed and none can be dropped. A leftover `ganre` would fail to compile, which is a useful guard, but a missed `break` or a changed literal wouldn't be caught that way. I'll leave the parsing behaviour in the audio and dialog branches exactly as it is. The existing comments describe how a non-numeric id or a null type is handled there, and this change isn't meant to alter that.

No other code file needs to change, since everything renamed is local to the activity or private to it. For tests, I want to pin down the genre mapping from menu item id to the value passed as the fourth argument. That should cover the out-of-order entries (407, 408, 419, 420, 421) and an unknown id falling back to 999. It should also check that the initial load passes 0 and the refresh passes 1 with the same genre. A smoke check that the drawer toggle is still created and syncs with the activity would cover the `this` change.